The card connection callback is typed against the user-switching view model instead of the key manager that owns the card channel state. Its own log tag already names the TmKeyManager, yet every field it sets and every static helper it calls goes through the view model. This ties hardware channel handling to a UI class and keeps the callback from being wired to the real key manager. The callback should accept and drive the key manager directly, with the same ADN and OMA open handling, channel registration, listener reporting and logging as today.

Right now CardConnCallback holds a public final SwitchUserViewModel and takes one in its constructor. Both result handlers work through it. They set hasCard, isAdn, cardConnState and currentChannel on the instance. They read the three SE helpers, sesSystemHelper, sesOmaHelper and sesDefaultHelper. They call reset(false). They also reach a set of static accessors on SwitchUserViewModel: logStep, setChannelType, getSysVersion, getChannelMap, getOpenListener, isOpening, setOmaOpen, setSesFlag, and the instance-free setActiveAid. The TAG is "AcmeEID_TmKeyManager", so the callback was meant to serve the key manager. It is the declared type that is wrong.

The cause is a plain type mismatch. The state the callback mutates is key-manager state: channel map, open listener, SES flag and the helpers. It has no business living on a view model. I want the field, the constructor parameter and every static call site to name TmKeyManager. That way whoever opens the card passes the key manager itself.

I could instead leave SwitchUserViewModel in place and make sure it carries all of these accessors. I could also put a small interface in front of both classes. I reject the first because it keeps secure-element channel bookkeeping inside a UI-layer class. The log tag already says where this belongs. I reject the interface because there is only one real owner of this state. Adding indirection for a single implementer buys nothing. A straight retarget keeps every branch byte-for-byte the same apart from the class name, which makes review easy.

Behaviour has to stay identical, so a few things need care. TmKeyManager probably needs the same package-visible fields and static helpers with matching signatures. That includes getSysVersion returning something I can compare against Build.VERSION_CODES.P, and setActiveAid staying static with no instance argument. The BaseKeyManager statics isSms and isOmaEnabled are referenced unchanged, and I assume TmKeyManager extends BaseKeyManager, though that still needs a check. Every place that constructs CardConnCallback must now pass a TmKeyManager, and I still need to find and update those callers. The failure path still casts sesDefaultHelper to SeHelper for resetCount and getInitSeCount, so the helper types on TmKeyManager must match.

Several subtle paths must survive the move. In cardConnState 1 the handler only registers OMA in the channel map and reports onChannelResult(true, 2, "OMA"). It never touches cardConnState, currentChannel or hasCard. In the other success path, isAdn becomes false and cardConnState becomes 2 before any early return. With isOmaEnabled set, an already-seen card returns without a second report. Otherwise the result is dropped while isOpening is true. On failure with cardConnState neither 1 nor 2, the handler behaves differently by version. Below P with a default helper, it resets the count and returns silently if the count is non-zero. At or above P with a system helper, it falls through to report failure. When the preferred helper is missing, it returns unless the device is below P and an OMA helper exists. In every reported case setSesFlag(false) runs before onChannelResult(false, 0, ...).

A test with a fake or instrumented TmKeyManager should pin these branches down. It should check that state 1 registers the OMA helper chosen by version and OmaDefaultOpenState and leaves the state fields alone. It should check that the state 2 success path reports exactly once when hasCard is already true. It should check that a non-zero init count below P suppresses the failure report. It should also check that the SES flag is cleared before the listener hears of a failure.